The view-binding classes for our activities, including the card-editing screen, call the binding helper through one-letter methods such as `f` and `c`. Right next to them they call `findRequiredView`. The two styles mix inside one constructor, and nobody reading the code can tell what the short calls do or whether they enforce the same rules. I want every binding in these classes to go through the helper's descriptive methods, so the code reads the same everywhere. Lookup and type-check behaviour and the error descriptions must stay as they are.

Right now the constructor binds each field through one of three helper calls. Plain fields such as `toolbar`, `edtName`, `llBank`, `edtCode`, `etAccount`, `tvPhone` and `ll_bank_type` are filled by `Utils.f(source, id, description, Class)`. The clickable views (`tvBank`, `tvAddress`, `tvBranchBank`, `tvCode`, `tv_bank_type`) are first fetched with `Utils.findRequiredView`, and the constructor then stores them in `bankView`, `addressView` and so on. Each is then passed to `Utils.c(view, id, description, Class)` to get the typed field, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. So one constructor mixes a readable name with two opaque ones.

The problem is readability and consistency, not a functional bug. From the argument shapes, `f` probably does a find-and-cast on the source, and `c` probably casts a view already found. Nothing in the name says so, though. A comment in the hexiao binding even suggests the non-click lookups "may allow absence", which is exactly the doubt a clear name should settle. In the IP-settings binding, `findRequiredView` itself is still spelled `Utils.e`, so the inconsistency varies from file to file.

I'll replace `f` with `findRequiredViewAsType` and `c` with `castView`, and in files that still use `e`, replace it with `findRequiredView`. I'm keeping every argument the same: the `source` or `view`, the `R.id` constant, the quoted description and the class token. Only the method name changes. I'm not restructuring the bindings, for example by merging the find-then-cast pair for click targets into one typed lookup. The two-step form exists because the untyped view is also kept in a field for later unbinding and gets the listener. Collapsing it would change more than the naming and invite mistakes. I'm also leaving the debouncing listeners and the stored view fields alone.

The detail that needs care is that the new names must really map to the same behaviour as the old ones. Before I switch, I need to check in the helper class that `findRequiredViewAsType` and `castView` exist with these four-argument signatures. They must also throw on a missing id or a wrong type the way `f` and `c` do now. If the old `f` really did tolerate a missing view, as that comment hints, a field whose id is absent from its layout would start failing at bind time. Probably that can't happen for these layouts, but it needs confirming per layout rather than assuming. Once the short methods have no callers they may be removable, but only after a project-wide search.

The same mechanical edit has to land in every binding class that uses the short forms. That includes the group-hexiao, shop-classify, IP-settings and order-search bindings, plus any others that turn up in a search for `Utils.f(`, `Utils.c(` and `Utils.e(`. I'll keep each class's existing indentation and the comments beside the bindings. The work is repetitive, so I'll grep afterwards to make sure no short call is left.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and of the declared type, and that clicking each bound view reaches `onClick` once per debounced tap. It should also bind against a layout missing one of the ids and check that the failure message carries the quoted description, such as "field 'tvBank' and method 'onClick'". That pins down that the error text survives the switch unchanged.